The sort-menu popup code in GoodsFragment uses misspelled names. The popup field is called `mPopupwinow`, and the private method that builds it is called `openWinow`. Both read as typos, which makes the code harder to search and harder to understand for anyone working on the sort dropdown. I want both names spelled correctly everywhere they appear in the fragment, and the popup must behave exactly as it does today. That means the same creation timing, the same dismiss handling, and the same selected-state reset on the sort label. This is a readability cleanup only.

In this fragment, the sort dropdown is a PopupWindow held in the private field `mPopupwinow`. The private method `openWinow()` builds it. That method inflates `pop_menu_main`, wires up `ComprehensiveAdapter` on `zongRecyclerView`, and creates the popup only while the field is still null, with MATCH_PARENT size, focusable, and outside-touchable. Its dismiss listener clears `tvSynthesizeView`'s selected state. The data callback calls the method just before setting `categoriesPortalBeans` and calling `initTab(bean)`. The field is referenced in four other places: the item click handler and the menu-view click handler both dismiss it, the creation block configures it, and the synthesize label's click listener passes it to `showAsDropDown`. The only problem is the misspelling. "winow" for "window" makes the names hard to grep for and looks like a mistake to every reader.

I'll rename the field to `mPopupWindow` and the method to `openWindow()`, and update every use inside the class. Both members are private, so nothing outside this fragment can depend on the old names. Even so, I still need to check whether any layout XML, reflection, or ProGuard rule refers to them by string. That is unlikely for a private method and field, but it's quick to confirm. I'll keep the rename purely mechanical and won't restructure the method at the same time. There are some oddities I'm leaving alone: the method builds a new menu view and a new adapter on every call, while the PopupWindow itself is created only once. Changing any of that would alter behavior and make the rename harder to review.

There are a few edge cases to respect. The comment at the call site says the sort popup is built before `initTab` so that `mComprehensiveAdapter` exists whenever tabs exist. The renamed call has to stay in the same position so that ordering still holds. The null check around creation must also keep guarding the renamed field, or a popup could be created twice. Every reference has to move in step, because a missed one would stop the build and nothing else would flag it. A quick search for "winow" after the edit should come back empty.

There is no new behavior to test. The useful check is that the fragment compiles and that the sort flow works as before. Tapping the synthesize label should select it and drop the popup down. Choosing an item should update the label text, dismiss the popup, set `dimensionality` and `order`, and call `queryFirstPage()`. Tapping outside or on the menu view should dismiss it and clear the label's selected state. Reloading categories should not produce a second popup instance.